On the comment (discussion) screen, polling for new comments and the "discussion ended" flag has several problems. Every poll sets up fresh network machinery instead of reusing one, which wastes resources the longer the screen is open. The whole thread is cleared and redrawn on every poll even when nothing has changed. When the user leaves the screen and comes back, polling never resumes, so new comments stop appearing. Sending a comment also does not record the sent text and sender. The screen should poll efficiently, redraw only on change, and keep updating after returning.

Right now `GetAllComment` and the ended-flag check each call `Volley.newRequestQueue(this)` on every run. Both are driven by the `TimeDisplay` timer task, which the code describes as a five-second poll. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Passing `this` also ties every queue to the activity. The listener in `GetAllComment` clears `arrSub` and the rendered bubbles before parsing, then rebuilds the whole thread on every reply. So even an unchanged server answer causes a full redraw.

For the queue, I'll add one lazily created `RequestQueue` field and a small `getCommentQueue` accessor. Both poll paths will use it. I'll create it from `getApplicationContext()` so it doesn't hold the activity, and call `stop()` on it in `onDestroy`, next to the existing `mTimer.cancel()`. The code suggests an alternative of one global singleton queue. I'm not taking it, because these requests belong to this screen, and stopping the queue with the activity keeps late callbacks from landing on a destroyed screen.

For redraws, the cheapest reliable check is to keep the last reply string, `String.valueOf(response)`, and return early when the new reply equals it. Comparing parsed comment lists would mean parsing before deciding anything, and the existing code clears the list first anyway. A full string compare is exact enough. Any new comment, including the user's own after a send, changes the reply and triggers a rebuild. The stored value starts as null, so the first reply always renders. I'll update the comment above the clearing code so it says the rebuild happens only when the reply differs from the last one.

For the lifecycle, `onStop` cancels `mTimer`, and its comment states that `onCreate` is the only place the timer is scheduled. A cancelled `java.util.Timer` cannot be rescheduled, so I'll override `onRestart` to make a new `Timer` and schedule `TimeDisplay` at the same `notify` period with zero delay. That fetches once immediately and then keeps polling. `onRestart` runs only after `onStop`, so the first timer from `onCreate` isn't doubled. The `onStop` comment needs rewording to match. On the send path, I'll assign `Message` from the typed text and `UserId` from `StudentId` before `getCustom1` builds `MessageCustom`. Those fields are probably read when the custom payload or the bubble is built, which still needs a look.

A test should pin down several things. Repeated polls use a single queue instance, and that queue is stopped on destroy. An identical second reply leaves the list and bubbles untouched, while a changed reply rebuilds them. After the app goes to the background and returns to the screen, a poll fires right away and continues at the same interval. Destroying the activity cancels the timer. Sending a comment sets the message and sender fields before the custom payload is assembled.